The Javadoc and KDoc on the shared helpers carry provenance tags like "added by appui-account", "added by appui-gift", "added by appui-home" and "added by shell". These say which module asked for a helper rather than what it does. They clutter the docs and go stale as callers move. Remove the tags and keep the descriptions.

Several helper comments end their parenthetical with "; added by …" and a module name. In this file that covers parentOf, lifecycleOf and showError in SnackbarUtils. The same pattern runs through the LiveSource defaults (onError, onLoading, onStart, onComplete) and the NavigationUtils companion functions. The caller part of the note, such as PastOffersPresenter's `parentOf(owner)` or PaymentFragment's network error, still helps a reader find a real use site, so I keep it. I drop only the module attribution, which is history that version control already records. Deleting the whole parenthetical would lose that pointer to a caller, so I don't.

This is a comments-only edit. Signatures and bodies stay untouched: parentOf still returns owner, lifecycleOf still returns owner.getLifecycle(), and showError still delegates to showMessage. There is no behaviour to test. A build that confirms nothing else moved is enough. Other files with the same tag probably need the same cleanup, so a search for "added by" is worth doing.